The delay before the ad slot is toggled again is hardcoded as three seconds in two places in this activity. Tuning the ad timing means editing the literal in several spots that can drift apart. The delay should come from one shared setting so it is easy to change consistently.

Right now the hideUnhideAd runnable is rescheduled with handler.postDelayed using 3 * 1000 in two paths. The first is the branch that hides addLayout when it is visible. The second is the ad-loaded callback, which sets isAdloaded to true, removes pending callbacks and posts hideUnhideAd again. Both literals mean the same thing, the start delay for the ad cycle, but nothing ties them together. Changing one and missing the other would give inconsistent hide/show timing.

I'll point both calls at Constant.AD_START in the existing Constant class. That class probably needs a look to confirm the field exists as a millisecond value, because postDelayed expects milliseconds. Defining the value locally in the activity would not let other screens share it, so the shared constant is the better home. The removeCallbacks call before reposting stays as it is, so duplicate runnables are still avoided. A test should check that after an ad load, hideUnhideAd is posted with exactly Constant.AD_START.